SimNumberRecognizer does not build. It refers to its result and template types without importing them, and it writes its optional fields with a nullable-parcelable helper name that does not exist. Other models also report their data type through a method, and this class has no such method. It should compile, expose its type name the same way, and keep its parcel layout unchanged.

Right now SimNumberRecognizer declares resultRef as MontenegroReferenceParserResult? and uses BosniaAndHerzegovinaReferenceParserTemplate, but neither name is imported, so both go unresolved. The sibling TopUpParserTemplate solves the same problem by aliasing app.ActionAbstract and o.ImageInfo to these names, and I'll use the same aliases here. writeToParcel calls writeOptionalParcelable for resultRef, templateA, itemA and itemB. The shared helper is called writeNullableParcelable, which TopUpParserTemplate reaches through ParcelHelper. I'll switch to that name instead of adding a second helper, so that null handling for optional fields is written in one place. I still need to check that an extension form on Parcel resolves in this file. The class has a typeName property holding "PromoMessageData". I'll add a typeName() method that returns it, probably because ParcelableModel or its callers expect that accessor. In Kotlin the property's getter is getTypeName, so the two names don't clash.

The parcel order must not change: resultRef, templateA, then templateB with its class name written first, then itemA, itemB and the item count. templateB is lateinit, so writing it before it is assigned still throws, and I'm leaving that as it is. A round-trip test should cover a null resultRef, null templateA, null itemA and null itemB. It should also check that a null items list (count -1) and an empty one (count 0) come back distinct, that templateB is rebuilt as its concrete subtype, and that typeName() returns "PromoMessageData".